On Thai devices the identification dialog's countdown text has no space before the minute word, because the Thai check only matches a locale that is exactly "th" and misses "th_TH" and similar. Also, confirming the identification leaves the countdown timer running. Both should behave correctly.

The minute label from mDataManager.getDict("minute_alias") gets a leading space only when Locale.getDefault() equals Locale("th"). Locale equality also compares country and variant, so a device set to "th_TH", which is probably the common case, fails the test and the text runs together. The same check appears twice, once in the timer setup and once where datetime_unlock is handled. I'll compare only the language code in both places. That covers every Thai region and still leaves other locales with the word exactly as the dictionary returns it. A test should set the default locale to th_TH and to plain th and expect the space, and set something like en_US and expect none.

Separately, the btnConfirmProgress listener calls onIdentifyFinish(30) while the countdown keeps ticking. Its callback could fire after the dialog has moved on. Calling resetTimer() before onIdentifyFinish stops it first. I still need to check that resetTimer handles a timer that was never started.